The wizard screen's setup code carries several single-use local variables: a config manager made only to read the analytics dry-run flag, a welcome fragment made only to pass to the fragment transaction, and cookie manager handles grabbed only to clear cookies in both branches of the local-server toggle. They add noise without adding meaning. The wish is for this code to read more directly, with behavior left exactly the same, as part of a small cleanup of the same pattern elsewhere.

Right now WizardActivity's setup builds a ConfigManager into a local `cm` just to call isGADryRun() for GoogleAnalytics.setDryRun. It builds a WizardWelcomeFragment into `wwf` just to add it to R.id.container. In the server-toggle handler, both the local-server branch and the else branch store CookieManager.getInstance() in `cookieManager` only to call removeAllCookie(). None of these locals is read again in the hunks, so each can be inlined into the single call that uses it. I am not writing a shared helper for the duplicated cookie-clearing pair. It is two lines, and pulling it out would be more restructuring than this cleanup calls for.

Evaluation order mostly stays the same, except that GoogleAnalytics.getInstance now runs before ConfigManager is built, and beginTransaction now runs before the fragment is built. ConfigManager is still built before setDryRun runs. The fragment is still built before add() and commit(). CookieSyncManager.createInstance still runs before the cookie manager is fetched. So apart from those two reorderings, the order of steps is unchanged. I should compile and check that none of the removed names is used later in the same scopes. The same inlining is going in elsewhere too: SettingsManager in ServerDialogShowListener, and ContentResolver in OscarCheckRunnable, along with its now-unused import. Tests have nothing new to pin down. A quick manual run should confirm the wizard still shows the welcome fragment and that toggling the local server still clears cookies.